The restart lambdas in ScreenRestart build their changed flags through an opaque helper, L.e_2.W, so nobody reading them can tell what it does. The same call sits in the other restart lambdas across the actions, player, event and progress code. Make these call sites clearly use Compose's own runtime routine for computing recompose changed flags, with the same values passed in, so the code is readable and maintainable.

Each restart lambda in ScreenRestart (the sign-in, search, event list and feed cases) computes `changed` by calling L.e_2.W(1) and then hands it to the matching AppHelpers screen along with the controller, view model and composer. The name L.e_2.W says nothing. Its role fits what Compose's updateChangedFlags does when a composable restarts, which is to turn the stored flags into the value passed back into the function. Other files follow the same pattern with L.e_2.W(1) or L.e_2.W(changed | 1). So I'm replacing the helper with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. In Kotlin files it becomes the top-level updateChangedFlags import. I'm keeping the arguments exactly as they are: always 1 here, and `changed | 1` where existing code already ORs in bit 0.

I'm not forwarding the incoming changedArg, and I'm not dropping the call and passing 1 directly. That would change behaviour, and this edit should only change naming. Cases 13 and 14 both still go to FeedScreen and stay that way. Every file using L.e_2.W gets the same import and substitution so nothing is left half-converted. It still needs checking whether anything else calls L.e_2.W, and whether its import in the progress code can go. A test should probably recompose each screen through its restart lambda and check that the flags received match what updateChangedFlags(1) returns.